In ConfirmPopupWindow, some parameter names hide what they expect. setTitleColor takes a color resource id but calls it `str`. setRightButton takes a background resource but calls it `color`. Callers misread these and pass the wrong kind of value. The names and the doc comment should state the expected resource type.

setTitleColor(int str) passes its argument to getResources().getColor, so it must be a color resource id, yet the name suggests a string. setRightButton(String str, int color) hands its int to mSure.setBackgroundResource, so it takes a drawable or color resource id, not a color value. The existing comment already warns about this, but it has to explain the mismatch with the name. I'm renaming to colorRes and backgroundRes and rewording the comment to refer to backgroundRes. That way the signature says the type on its own, and the comment no longer has to argue against the name.

Behavior doesn't change, because these are only parameter names. Callers are unaffected, and no test can observe the rename. I'm not converting setTitleColor to ContextCompat or changing what setRightButton accepts, since that would alter behavior. This pass is meant to fix misleading names only. I'm doing the same kind of rename in the other contracts, models and popups.